Resetting a settings model to its defaults through clearStateModel on a SettingsHolder does not behave like other restores. It bypasses the usual save-state restore path. Reverting to defaults should go through the same restore path, and should only report changed keys when something actually differed.

Today clearStateModel builds a fresh instance of the settings class and calls createSaveState() on it. It then hands the result to revertTo on the model fetched by getSettingsModel. The method is an expression body, so it also returns whatever revertTo returns. I want the reset to go through Settings.SaveState instead. I build the save state from a fresh default instance, call restoreSettings(model), and call model.revertChangedKeys() only when restoreSettings returns true. That return value probably means some value really changed, so a reset of an already-default model stays quiet.

This makes the method a block body returning Unit, so I need to check callers that used the old return value. I won't add a separate path next to revertTo. A test should reset a modified settings model and check that every value equals a fresh default. It should also check that clearing an unmodified model does not trigger change handling.